The click handler for the salary cycle dropdown sits outside ReportPaymentAdapter, and it needs three things from the adapter: the weekly and monthly cycle option adapters and the optional payment action callback. All three are private today, so the handler cannot read them through normal accessors. I want them readable from outside so that picking a cycle updates the header label and triggers the payment action.

ReportPaymentAdapter keeps onPaymentAction as a private constructor property. It also holds weeklyCycleAdapter and monthlyCycleAdapter as private lazy ArrayAdapters, and every header row shares one of each per staff type. The external ItemClickHandler needs to do several things: read the weekly adapter for WEEKLY staff and the monthly one for every other type, look up the label at the current cycle index, and then call the payment action if it is set. It currently reaches into the backing fields, for example weeklyCycleAdapter.getValue(), and that is not supported access. The cleanest fix is to drop the private modifier on these three properties so Kotlin generates the public getters getWeeklyCycleAdapter, getMonthlyCycleAdapter and getOnPaymentAction.

The properties stay vals. Making them public does not change how the adapter itself uses them, and the lazy initialisation still happens once per adapter instance. The handler has to switch to these getters, and it does not yet follow the getter style for the salary cycle selection item either. A test should check that selecting a cycle sets the label from the right adapter at the current cycle index. It should also check that the payment action receives the staff type and the position, and that when the action is null only the label changes.